The communications fragment still gets the portal, the authenticated HTTP client and the secure base URL from the old general-purpose helpers (NetworkMonitor, CommonUtils, UrlUtils). Other registration screens are moving to the registration manager and the shared URL provider. This fragment should do the same, so that registration state and endpoints come from one place. Its behaviour must stay unchanged.

Today CommunicationsFragment uses NetworkMonitor.getInstance() in two places. One is putPreferences, which builds PortalCommunications from the portal code and uses the monitor's httpClient to send the commercial topics. The other is the personal-data request, which passes the portal into the url_post_obtener_datos_personales_completos string and posts UnificadoRequest through the same client. Both URLs are built with UrlUtils.buildUrl over CommonUtils.getSecureBaseUrl(). The neighbouring registration code (RegisterFragment, SendPreferencesTask, ProgressOrEntitlementTask) is being moved to UERegistroManager and ApiUrlProvider. This fragment should follow so registration endpoints and state don't split across two singletons.

I'll read the portal from UERegistroManager.getInstance().portal and take the client from UERegistroManager.httpClient. RegisterFragment reaches it statically, so I'll do the same here. I'll build URLs with StringJoiner2.join over ApiUrlProvider.getSecureBaseUrl(). I'm not adding a local wrapper: the other call sites use these helpers directly. Edge cases: portal.toInt() still throws if the manager's portal isn't numeric, same as before. I need to check that StringJoiner2.join handles slashes at the boundary the way buildUrl did. A test should check that both requests go to the expected full URLs with the right portal, and that the topics payload is unchanged.